Local variable names across the activities are vague or misleading: a request is called `getString`, parameters are `params2`, and address pieces are `str`, `str1`, `str2`. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the welcome activity's version check, the `StringRequest` that fetches `QLApi.getVersionCode` is named `getString`. That reads like a method call, not a request object. I will rename it to `stringRequest` in two places: where it is built and where it goes to `mRequestQueue.add`. It is a local variable inside the branch that runs when the network is available, so nothing outside that block refers to it. The toast for no network, the queue setup and the listeners all stay as they are.

The same clean-up applies to the posting activities. In `setting()`, `str`, `str1` and `str2` become `addressText`, `provinceSplit` and `citySplit`. In `onResume`, `str` becomes `selectAddr`, and `params2` becomes `params`. These are pure renames, so there is no new logic to test. Compiling and a quick check that the version request and the address parsing still behave the same should be enough.